The upload screens for car card back, car card front, insurance card and national card refer to shared helpers through names that say nothing about their role. The loading dialog is built from a class called TSMCardTransferCommandParams$Builder, and the image-path conversion and server prefix come from RajaReserveTicket$ReserveTicketResponse. Anyone reading these screens has to guess what those classes do. The wanted outcome is that each screen names these helpers by their real purpose, a loading dialog and general app helpers, while uploads and the crop flow behave exactly as they do now.

In this activity, onCreate builds a single dialog from TSMCardTransferCommandParams$Builder and reuses it as the progress indicator for every upload. uploadCarCard builds an UpdateImageModel from RajaReserveTicket$ReserveTicketResponse.RatingCompat followed by the model's bottom picture. The crop result path goes through RajaReserveTicket$ReserveTicketResponse.MediaMetadataCompat before it is stored with setCarCardBottomPic. The class names point at ticket reservation and card transfer, yet the code uses them for a loading dialog and shared helpers. That mismatch is the whole problem.

I'm moving these to the helper classes under names that match their role: AppLoadingDialog for the dialog and AppHelpers for RatingCompat and MediaMetadataCompat. The alternative is a local wrapper in each activity, but that only hides the confusing names inside each screen. The same names recur across the sibling upload activities and CharityInquiryCallback, so renaming the shared classes once fixes every caller. The member names RatingCompat and MediaMetadataCompat stay as they are, and so do setDeviceName and the access$ imports, because their meanings are still unclear to me. That keeps this step to renaming classes only, with no behaviour change.

Every caller has to change together: the other upload activities, UploadNationalCardActivity (where VerifyRegisterModel also becomes ApiRequestCallback and the failure handler calls AppHelpers.write), and CharityInquiryCallback (where RajaPrintTicketModel becomes CardAmountFormatter). Any leftover reference to an old name will fail to compile, which makes it easy to find. I still need to search for references to the old names in files I haven't touched yet. A test should check that the upload request string is still the prefix followed by the stored picture value, and that the dialog still shows on start and hides on both success and failure.